When a network request on the car series screen fails, nothing happens. The error callbacks are empty, so the user gets no feedback and the screen just stays blank or stale. Show a failure message in that case, the same way the other screens in the app should.

CarSeriesActivity makes two xUtils requests, and both `onError(Throwable ex, boolean isOnCallback)` overrides have empty bodies. If the network drops or the server throws, the user sees nothing. The same empty handler shows up across the app: settings, login, register, bank binding, feedback, the income and home fragments. So I'm fixing it everywhere in one pass instead of screen by screen.

In each `onError` I call `ActivityUtil.showToast(x.app(), Constant.REQUEST_FAILED)`. Using the application context from `x.app()` means the toast still works if the activity is finishing. Keeping the text in one shared constant means every screen says the same thing. This file needs an import for `Constant`, because today it only imports `ConstantUtil`.

I'm leaving the cancel and finished callbacks as they are. Anything they already handle, like dismissing a dialog, still runs there. Where an error path leaves a dialog open, as in HomeFragment, I dismiss it explicitly.

A test should make each request fail and check that the toast appears exactly once.